SuspendPackView's recharge listener setter takes a callback typed with unclear short names (`a<x.i>`) instead of a standard Kotlin function type. Callers cannot easily pass ordinary Kotlin lambdas. It should accept a plain no-argument, Unit-returning function, consistent with the other views.

Today `setRechargeChargeListener` takes an `a<x.i>`, imported from `x.n.a.a`. It is unclear what that type is beyond being a zero-argument callback. The same pattern appears in `MSISDNSelectionMoeInputForm.setIconClickListener` and in the callback classes in `MelmeVanActivity`. Those are moving to `kotlin.jvm.functions.Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. This view should follow so every listener uses one recognisable type. I am changing only the parameter type and the imports. I am not inventing a new interface here, because the standard function type is what Kotlin lambdas already compile to.

The method body looks up the charge button by id, expects a `MoeButton`, and wraps the callback in a click listener. Whatever wrapper it uses probably calls the old interface's method. That call needs a look and must become `invoke()`. The same goes for every caller that builds an `a<x.i>` for this setter. A test should check two things: clicking the charge button runs the supplied function exactly once, and a second call to the setter replaces the first listener rather than adding another.